PendingTransferJourney still calls the generic loading portal and the identity-verification portal with argument names they no longer use. Because of this the journey no longer compiles. It needs to use the current parameter names so the wires MFA check and identity-verification flows build and behave as before.

In PendingTransferJourney, two calls use named arguments that no longer match the portal signatures. The first is genericLoadingPortal.getLoadingNavigable, called with loadData and onRequestComplete. That call checks MFA eligibility for a withdrawal and then starts withdrawalVerificationPortal's flow. The second is identityVerificationPortal.createIdentityVerificationNavigable, called with feature and identityVerificationContext. Other callers of getLoadingNavigable are being moved to load and createSuccessNavigable, and the identity-verification code now uses contextForMetrics and idvContext. The cause is only the naming mismatch. Keeping local aliases or adding overloads would leave several names for the same parameter, so I will just rename the arguments at both call sites.

No behaviour changes. The lambdas stay as they are: checkMfaEligibility(withdrawalId), the verification flow receiving the result as it, the "wires" metrics string, the built context, and onResult calling exit(). The test that matters is compilation. It would also help to pin down that the wires withdrawal path still reaches the loading step and then the verification flow.